Screen tests outside the call feature, such as the grab-order, coupon, Baidu AR and device screens, reach into the call package's test helper to read toasts and dialogs and to tap on-screen text. These shared screen helpers should live in the common app test support so that any test can use them without depending on call tests.

Right now `grabThisOrderOnly` gets the maintenance package sheet through `CallScreens.dialogWith(R.id.rl_maintain_order)`, taps `ll_select_single`, then `tv_confirm`, and finally calls `AppTest.settle()`. That means this test imports `com.elvinix.call.CallScreens` only for dialog lookup. The same pattern shows up in the coupon, Baidu AR, device-todo and user-device-map tests, which use `CallScreens.toast`, `dialogTexts` and `click`. These helpers are general Robolectric readers built on ShadowToast and ShadowDialog, so they belong in `AppTest` next to `texts`, `started` and `settle`. Moving them there lets tests that have nothing to do with calls stop depending on the call package.

In this file, I point both taps at `AppTest.dialogWith` and drop the import. `dialogWith` keeps returning the last showing dialog that holds the id, so a progress dialog shown afterwards does not hide the sheet. The test should still show the sheet starting on the whole package and the single-order choice being applied. I still need to check whether anything else uses `CallScreens` before I remove or trim it.